When the constellation chooser opens before the user has picked a sign, selecting only a gender and pressing confirm should not count as a choice. Today that path can report an invalid selection. Instead, the user should be told to choose a constellation first.

The confirm button of ConstellChooser probably hands the current gender and sign index to the select listener without checking that a sign was ever picked. When the dialog opens with no stored sign and the user only taps a gender, the listener likely receives an unset index and a meaningless name, and callers treat that as the user's answer. I plan to guard the confirm handler so it calls the listener only when a sign is selected. Otherwise it shows the tips_choose_constell toast. I could disable confirm until a sign is chosen, but a toast tells the user what is missing rather than leaving a button that silently does nothing. A sign that is already preselected from settings must still confirm as before.

The test should build a plain Activity so no other screen interferes. It creates the chooser and sets a listener that calls fail if it fires at all. It then shows the dialog, takes it with ShadowDialog.getLatestDialog, clicks male and then btn_confirm, and asserts that the latest toast text equals tips_choose_constell.